The hotel search result renderer refers to its views, strings, plurals and default layout by bare integer literals such as 2131296337 instead of by resource name. Nobody can tell which view a field is bound to or which text a label gets without looking up the generated resource table. Worse, those numbers can shift whenever resources are added or removed, silently binding the wrong view or text. Every resource reference in this renderer should be symbolic, resolving to exactly the resources it uses today, so its behaviour stays the same. The other renderers and the calendar screen have the same problem.

Right now the renderer binds almost all of its views through @Bind annotations that carry raw integers, for example address, experience, the first and second price, flag and provider fields, rating, ratingBar, roomsLeft and the two provider layers. Only image already uses R.id.image. The binding code for the single and multiple provider layers calls findViewById with literals. The free-cancellation label text, the rooms-left plural and the default layout in the default-argument constructor are literals too. None of it is wrong at runtime today, but it is unreadable and fragile. The integer values are assigned when resources are compiled, so any new or removed resource can move them. A stale literal then either crashes on a missing view or, worse, quietly points at a different one.

The fix is to swap each literal for the R constant that currently holds that value, and nothing more. R.id.image already resolves in this file, so R is in scope and I don't expect any import work. For the Bind ids this is mechanical: address, experience, firstFlag, firstPrice, firstProvider, multipleProvidersLayer, rating, rating_bar, roomsLeft, secondFlag, secondPrice, secondProvider and singleProviderLayer. The plural is R.plurals.hotel_rooms_left, the repeated string is R.string.free_cancellation, and the default layout picked when bit 0 of the mask is set is R.layout.row_hotel_search.

There are a few traps where the obvious name is not the right one. The checkExpressionValueIsNotNull messages mention R.id.mainPrice and R.id.mainClickOut. But the values passed, 2131296986 and 2131296983, currently belong to map_hotel_price and map_hotel_clickout. The map hotel renderer binds its price and clickout fields to those same numbers, which supports that. Likewise the name field's 2131297066 resolves to hometown_name, not something like "name". I follow the numbers, not the messages or field names, because the goal is to keep behaviour identical. Renaming ids or editing the layouts would be a separate change. I leave the message strings as they are.

I considered a more sweeping cleanup. I could replace the manual findViewById calls on the provider layers with bindings, or collapse the four identical free-cancellation setText blocks. Either one would mix a behavioural refactor into what should be a pure readability change, and make it harder to confirm nothing moved. A one-for-one substitution is easy to check: each constant either equals the old literal or it doesn't.

The same treatment applies to the sibling files. MapHotelRenderer's Bind ids need it. So do TourItemRenderer's ids, its price-on-request string and its pictureRoot OnClick. In CalendarActivity it covers the toolbar title, the selected-dates format string, the calendar_selection drawable, the activity_calendar layout and the max-nights snackbar message. I still need to sweep the remaining files for leftover ten-digit literals starting with 2131.

For verification, the key property is that every constant equals the literal it replaces. A test that inflates row_hotel_search and checks that all bound fields are non-null after binding would catch any id that doesn't exist in that layout. A render test should set a provider with free cancellation and check the label text. Another should check that the rooms-left text follows the plural for different room counts. Both provider layers should yield non-null mainProvider, price, flag and clickout views.